When I confirm Logout on the Settings tab and the tab is torn down before the service answers (for example, the screen rotates), the app does not reliably finish the logout: I may not land on the login screen, and the stored user id may not be cleared. Logout should always complete locally and end on the login screen once I have confirmed it, whatever happens to the tab in the meantime.

The settings tab, DsmnMainTabMenuSettingFragment, starts the logout call after the OK in the confirmation popup, and the existing test covers only the happy path: the tab stays put, the next intent is DsmnLoginActivity, and the server's users/…/logon entry is gone. The reply handling probably hangs off the fragment itself, such as a callback that checks whether the fragment is still added or reaches through getActivity(). If the tab is removed before the reply, that code quietly drops the result. The service has then ended the session, but the device still holds the user id and stays on the main screen. I still need to check exactly where the guard sits.

The fix is to make the finishing work (clearing the stored user and starting the login screen) independent of the fragment's lifetime. It could run against the hosting activity or the application context captured when the request starts, not against a fragment that may be gone. I won't cancel the request on detach: the user has confirmed and the server side will log out anyway, so cancelling would leave the two sides out of step. I also must not keep a strong reference to a dead fragment's views. A test should sign in, open the settings tab, confirm logout, remove the tab with commitNow before the reply is handled, and then assert that the next intent is DsmnLoginActivity and the stored user id is empty.